The hot-link agent screen's binding class no longer lines up with the field names its parent binding class now declares. The layout containers, the progress-button include, the grocery display-text include, and the amount and mobile-number observable fields have all been renamed in the shared parent. This subclass still uses the old names, so it will not compile against the parent. It needs to use the parent's current names and keep working exactly as before. The same tag clearing, child invalidation, lifecycle wiring, resource-string setup and amount and mobile-number propagation must stay in place.

This class extends AgentDmoBinding. In its constructor it clears layout tags on several inherited view references: amountInputContainer, bazarHotLinkContainer, pharmacyHotLinkContainer, hotLinksContainer, postOfficeHotLinkContainer, mobileNumberInputContainer and smeHotLinkContainer. It also treats two included bindings, mboundView12 and groceryHotLink, as inherited fields. It invalidates them, checks them for pending bindings, passes them the lifecycle owner, sets their text and flushes them with executeBindingsOn. The setters for Amount and MobileNo store into mAmount and mMobileNo, and executeBindings reads those back into locals. The parent probably now declares these members under new names, so every one of these references breaks at once.

Renaming each reference in place is the fix. The new view names are amountLayout, mobileNoLayout, receiverLayout, senderLayout, balanceLayout, feeLayout and buttonLayout. The includes become progressInclude and displayTextBinding, and the observables become amount and mobileNo. The mapping from old to new view names is not obvious from the names alone. For example, it is unclear why the bazar container should now be called mobileNoLayout. I will follow the order of the parent's declarations rather than guess from meaning, and I still need to check that each new name refers to the same bindings index as the old one. If the pairing is off, only a layout tag is cleared on the wrong view, so nothing crashes. That also means a mistake would be easy to miss, so it is worth confirming.

The observable fields need care in executeBindings. That method already declares locals named amount and mobileNo. Once the fields share those names, a plain reference would resolve to the local being declared, which Java rejects as uninitialised, so it would not compile. I could rename the locals, but the later code uses them when it calls setMobileNo and setAmount on the children. Reading the fields through DmoAgentHotLinkBinding.this keeps the locals and everything below them unchanged. The setters have no such clash because their parameters are capitalised, so assigning this.amount and this.mobileNo is enough there.

All the behaviour should stay the same. The dirty bits 0x2 and 0x4 in the setters and the 0x80 full-rebind check are untouched. The resource strings are the same: the grocery text goes to displayTextBinding and the submit text goes to progressInclude's setButtonText. The includes are invalidated, checked and flushed in the same order. updateRegistration slots 1 and 2 stay the same, so onFieldChange routing is unaffected. The mboundView10, 11, 21, 22, 23 and 25 includes and the mboundView0–3 roots are this class's own fields, so they keep their names.

Other binding classes in the project, such as the OTP verification and transaction confirmation bindings, are being moved to their parents' new names in the same way. Each needs the same compile check. I should also search for any remaining uses of mAmount, mMobileNo, groceryHotLink or mboundView12 on AgentDmoBinding references elsewhere, because those would break too.

A test should inflate this screen and call setAmount and setMobileNo with populated ObservableFields. After executePendingBindings, mboundView10 should receive the mobile number and the amount should reach its child. The test should also check that the submit button text and the grocery hot-link text come from the expected resources. Changing an observable's value afterwards should again update the child. That proves the registrations and the this-qualified reads still work. It should also check that hasPendingBindings reports pending work on progressInclude and displayTextBinding.